The coordinate transformation helper builds an unused `originLocation` Point in both of its conversion methods. This is dead code that draws static-analysis warnings and misleads readers. Remove it so the helper does only what it needs to, with no change in projected results.

In both `coordinateToPoint` and the method that looks up the WKID from `DboSCoordenadas`, the code creates `originLocation` from latitude and longitude and never reads it. The projection actually works on a formatted string from `getCoordinatesFormatedString`, which goes through `CoordinateConversion.decimalDegreesToPoint` with `srEnd`. The stray Point is a leftover local. Its constructor also takes latitude as x, which could make a reader think the axis order matters here. It doesn't, because nothing uses the object.

I am deleting the local in both places rather than wiring it into the projection. Using it would change behaviour, and the string-based path is the one in use. Nearby code has the same kind of cleanup: a redundant `new String()`, temporary variables, and an unused result flag. Output must not change. A test should check that a known location and WKID give the same `HelperPoint` latitude and longitude strings as before.